The ad manager and the promo screens look up resources through the separate com.mimetra.AppResources indirection, not the app's own generated R class. Make MyAdsManager resolve the AdMob publisher id string straight from the app package's R, matching the other promo classes being moved the same way.

Right now MyAdsManager.checkGdprConsent builds its publisher id array from context.getString(AppResources.StringRes.admob_publish_id), so it depends on the com.mimetra.AppResources wrapper. The sibling classes MoreGamesActivity, PromoAppOfferBubble and PromoAppDialog2016 are dropping that wrapper too and reading layouts, ids, strings, colors, drawables and styles from veldetec.logoquiz.icon.a2048.a100balls.pianotile.R directly. The simplest consistent fix is to import that R and use R.string.admob_publish_id. Adding another mapping layer would keep the indirection I'm trying to remove.

That one string is the only resource reference in the file. I'll replace the import. I won't touch the consent request or its listener. I still need to check that admob_publish_id is defined as a string resource in the app module, or the build breaks. A compile is the main check. A quick test could assert the consent request still gets the same publisher id string it got through the old lookup.